The ProductListBaseNode model, and the generated GraphQL models around it, talk to the response layer through short opaque names such as q_2, n_2, o_2 and p_2, with calls like h, e, g, i and b. Nobody can tell from reading the file which call writes a string, an int or a boolean, which makes reviewing or extending these models error-prone. The models should use the readable Apollo response API so each field's type and direction is obvious. The field order, nullability checks and the data itself must stay the same.

Right now ProductListBaseNode builds its fields array from calls like q_2.g.i, q_2.g.f and q_2.g.a. Its marshaller returns an n_2 whose method a takes a p_2 writer and calls h, e or g per field. Its invoke reads from an o_2 with i, b and g. Matching the call sites to the property types gives a clear mapping. Strings (__typename, id, name, image, urlPath, defaultFilter) use h to write, i to read and g.i to declare. The ints level and articleCount use e, b and g.f. The boolean isAlias uses g, g and g.a. So the single letters are overloaded: g means a boolean write on the writer and a boolean read on the reader, while g on q_2 is the companion itself. That overloading is exactly why the file is hard to trust.

The need is readability and alignment with the rest of the codebase. The sibling models (TopTeaserSliceV2, ProductListFullNode) and the ReferralRegistrationPageQuery are moving to com.apollographql.apollo.api types at the same time. ProductListBaseNode has to follow, or it would be the only model still on the opaque interfaces. So I swap in ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Each call gets its typed name: writeString, writeInt and writeBoolean, with readString, readInt and readBoolean. The field declarations become forString, forInt and forBoolean on ResponseField.Companion. The marshaller method becomes marshal.

I could wrap the old letters behind extension functions, or leave aliases in place. That would keep two vocabularies alive and hide the real API. Rewriting the call sites directly is simpler here and matches what the sibling files do. I keep the explicit ResponseField.Companion qualifier rather than shortening it, so every entry in the array reads the same way.

The positional contract must not move. The comments say marshaller and invoke both address fields 0 through 8, and that reordering means changing both places. I keep every index and every field name, alias and nullable flag exactly as they are. That includes the argument map on image, which stays untouched. The `!!` checks after each read also stay, so a null from the reader still throws NullPointerException before a partial node is built. The types must match per index: forInt has to pair with writeInt and readInt on positions 5 and 6, and forBoolean with position 8. A mismatch there would compile but break at runtime.

Other generated models and queries in the project probably still reference the old names. Those need a look too, along with any BaseQuery or mapper code that expects n_2 rather than ResponseFieldMarshaller. Anything that calls ProductListBaseNode.marshaller() and then invokes a on the result has to switch to marshal. The Apollo API dependency also has to be on the classpath for this module.

A test should round-trip a ProductListBaseNode through marshaller and invoke using a map-backed reader and writer. It should check that all nine values come back equal, including the int and boolean fields. It should also check that the field at each index carries the expected response name and type. A second case should feed a null for one required field and confirm NullPointerException is thrown.